Starting the POS connection service freezes the app. The service's start handler fetches device information from the POS over Bluetooth, and that call blocks until the terminal answers, so the main thread stalls for the whole exchange. The UI can hang or hit an "application not responding" error. The handler should return at once and do the connection work in the background. The behaviour otherwise stays as it is: device choice, the start and end broadcasts, the success flag and saving the paired device. Screens listening for those broadcasts should not need any change.

The start handler does everything inline today. After its early guard it checks that the default `BluetoothAdapter` exists and is enabled. It picks the device: a `BluetoothDevice` parcelable in `EXTRA_DEVICE` wins, and otherwise it uses the address saved in `UserPrefs`, returning silently if that address is empty. It broadcasts the start action and points the server connection at the saved URL and HK merchant number. Then it calls `WebpayPluginApplication.posConnection.getDeviceInfo(bluetoothDevice)`. That last call talks to the POS and waits for it, and because service callbacks run on the main thread, the whole app waits too.

The smallest fix that keeps the logic intact is to wrap the existing body, from the adapter check onward, in a `Runnable` and start it on a new `Thread`. The early guard before it stays on the calling thread. Every branch keeps its meaning. The `return` on an empty saved address now ends the worker instead of the handler, which is still a silent stop with no broadcasts. The start broadcast, the end broadcast with its boolean result extra, the failure logging with `IOResultParser`, and the prefs update with the connected device's name and address all happen in the same order as before. They just happen off the main thread. Sending broadcasts and saving prefs from a worker thread should be fine.

The code suggests other approaches. I could turn the service into an `IntentService`, or use an `AsyncTask` or an executor. Switching the base class changes the lifecycle and how start calls are queued, which is more than this fix needs. An `AsyncTask` adds a result-to-UI step that nothing here uses, since the outcome already goes out as a broadcast. A plain thread keeps the change local to this method and leaves the receivers alone.

The anonymous class now reads `intent`, so that parameter has to be final or effectively final. I still need to check the handler's signature and the project's Java level, and add `final` if the build needs it. Every other captured value is either created inside `run` or reached through the service's own methods, such as `getApplicationContext()`.

There are edge cases I can see. If the service is started again while a connection is still running, a second thread now runs at the same time against the same shared `posConnection`, where before the calls were serialized on the main thread. I am not changing that here, but it deserves a follow-up look. The worker also does not stop the service when it finishes, and it is not tied to the service's lifetime, so a destroyed service can still let the thread finish and broadcast. That matches what callers probably expect from the end broadcast. A Bluetooth failure inside `getDeviceInfo` that throws instead of returning null would now be thrown on the worker thread rather than the main thread, and would still crash the app, since Android's default handler ends the process for an uncaught exception on any thread. Whether that call throws still needs checking.

A test should pin down several things. The start handler must return without waiting for `getDeviceInfo`. The start and end broadcasts must still arrive, with the result extra set to true when the terminal ID is non-empty and false when it is null or empty. With no device extra and an empty saved address, no broadcast is sent at all. On success the prefs must hold the device's own name and address. With Bluetooth off, only the log line is produced.